The app theme in ThemeDefaults still reaches Compose through in-project wrappers: a helper that remembers the themed content lambda, and a separate helper that supplies palette, shapes and typography. The theme should call the Material 3 and Compose runtime APIs directly, as other UI code is beginning to do. That drops an extra indirection and keeps the theme aligned with the real library contracts.

Today the non-skipping branch of the theme wraps the caller's content in an AppThemeContent lambda through ComposableLambdas.remember with key -1733693745. It then passes palette, shapes, typography and that lambda to Recording.provide with flags 3510. Those wrappers hide what the theme really does, which is to install a MaterialTheme. Other UI code is being moved the same way. The navigation rail, for example, is switching from ComposerDefaults.EMPTY to Composer.Empty, so this file should follow the same direction and not keep its own shims.

I'll create the lambda with ComposableLambdaKt.rememberComposableLambda. I keep the same key and pass true for tracking, so the remembered identity stays stable across recompositions. Then I call MaterialThemeKt.MaterialTheme with the same arguments and the 3510 changed flags, plus a trailing 0 for the default mask because every parameter is supplied. The skip check on dirty and the recompose scope that re-runs the theme stay as they are. The imports for Recording and ComposableLambdas go, and the Material and runtime ones come in. Whether those wrappers are still used anywhere else needs a look before anything is deleted. A test should confirm that themed content sees the supplied colors, shapes and typography, and that a recomposition with unchanged inputs still skips.